The Masters and Settings job tests open Home's menus in a fragile way. They select a tab by its numeric index, reach into the view pager's adapter to find the menu list, and click an item without giving it a real item view. The Home settings tests already find the right menu page by its name and click properly. Both test classes should drive Home's menus the same way, by menu name and entry, so that a change to tab order or pager setup does not quietly break the Masters tests.

Today the Masters test has a private clickMenu that takes a tab index. It selects that tab, idles the main looper, casts the viewpager's adapter to FragmentPagerAdapter and calls getItem(tab).getView() to find lv_menus. It then calls performItemClick with a null view. openMaster uses index 0 and logOut uses index 2, and each reads the started intent separately. getItem on a FragmentPagerAdapter probably builds a new fragment instead of returning the attached one. If so, this only works by luck, and it breaks if the tabs are reordered. HomeSettingsJobsTest has a better approach: its menu() helper scans the support fragment manager for the MenuFragment whose MenuFor matches, and its open() clicks with a real item view from the adapter.

Rather than keep two copies, I'll move menu() into ServiceTestBase and add a shared clickMenu there. It takes the home activity, the menu name ("Masters", "Transactions" or "Settings") and the entry text. It clicks every position whose item equals the entry, passing getView for that position, and returns getNextStartedActivity. openMaster then uses the returned intent directly, and logOut uses "Settings". The Masters file no longer needs the ViewPager and FragmentPagerAdapter imports. HomeSettingsJobsTest drops its own menu() and routes open() through the shared helper.

One edge case: if no entry matches, nothing is clicked. The helper then returns whatever activity start is pending, probably null, and callers must assert on that. For logOut the click opens an alert, not an activity, so I ignore the return value there, as the old code effectively did. The existing assertions on the started screen's class name and on returning to LoginActivity should keep passing unchanged. That is what shows the shared helper behaves correctly.